Packed Offset values are built by hand with inline bit-shifting in several places, while a shared packing helper already exists. The Size-centre conversion also has its doc comment sitting on the wrong method. The goal is to make every packed Offset come from one consistent path, so the encoding cannot drift between places.

Today `toOffset(long size)` unpacks the width and height from a packed float Size and halves each one. It then builds the result itself: it shifts the raw int bits of x left by 32 and ORs in the masked raw bits of y. The same expression is repeated in `OffsetHolder.packed()`. A few lines above, in the same class, the code already calls `Offset.pack(first, second)`, so the helper is plainly available. My plan is to replace both hand-rolled expressions with `Offset.pack(x, y)` rather than add another local helper. Other copies probably exist elsewhere in the project, and those still need a look.

There is also a stray "Size.center" comment stacked above the ProgressAnimation javadoc. I'll move it onto `toOffset`. A test should check that `toOffset` on a packed Size gives the same bits as before. That includes negative y, where sign extension would break the value if the mask were dropped, and it should also cover zero and fractional halves.